The method in AvatarManager that fetches a user's avatar from the network names its parameter and local variables with an "m" prefix (mAccount, mStoreUri, mPassword, mSession and so on), along with a stray e1 for an exception. In this codebase that prefix marks member fields, so a reader can easily mistake these locals for object state. I'd like the method's names to follow normal local-variable conventions so it reads clearly. This is purely a readability cleanup: what the method does, what it returns and what it writes to disk must stay exactly the same.

Today getNetworkAvatar takes an Account called mAccount. It parses the account's store URI into mStoreUri and pulls the password out of the URI's user info into mPassword. It then sets up an ECloudServiceFactory held in mECloudServiceFactory, creates a FrontendService named mSessionService, and gets an access token. From that token it builds a UserSession named mSession and uses it to create mPlatformService, which fetches head portraits. The portrait is written to a file whose name is the MD5 hash of the account email. The finally block calls abortService on both services. None of these names refers to a field, yet each one carries the field prefix. The first catch also names its exception e1, while the method's other catches use e.

I plan to rename only and leave the logic alone. The parameter becomes account and the locals become storeUri, password, factory, sessionService, session and platformService. The exception in the URISyntaxException catch becomes e. That is fine because each catch parameter is scoped to its own block, so it cannot clash with the e in the UnsupportedEncodingException or IOException catches. I considered also reformatting the awkward line breaks in the factory and service calls, but I'd rather keep this to names so the change stays easy to review.

Every use has to move with its declaration. That includes account.getEmail() in the token request, in the UserSession constructor and in the md5Hash call for the file name, and sessionService and platformService inside the finally block. Any reference I miss will fail to compile, and that helps me here. The real risk is shadowing. If AvatarManager has fields called session, factory, account or password, a new local with the same name would still compile but would quietly hide the field, or the method might have been relying on such a field. I still need to check the class's fields before settling on these names. The parameter name is not part of the method signature, so callers are not affected.

Because behavior must stay the same, the test should pin down the observable result. Given an account with a store URI holding encoded credentials, the method should request a token with the decoded password. It should write the avatar file under the MD5 of the email and abort each service it created on every path. Beyond that, a clean compile and the existing avatar-fetching flow working as before are the main checks.